The tips screen has three small faults. When the fragment comes back with tips it already restored, it loads them again instead of showing what it has. Deleting a tip takes it off the list but leaves the total count unchanged, so the count goes wrong. Finishing a send can crash if the activity is gone by then. Restored tips should show at once, the count should follow deletions, and a late send result should not crash.

Right now the setup method always calls initLoader with id 4 and the place in its extras, even when `tips` already holds restored entries. Those tips get fetched again for nothing. I want to call initLoader only when `tips` is empty. When there are tips, I want to show them as they are through setLoading(true) and refreshViews(). I'm not sure setLoading(true) is the right flag to pass, so I should check what it means before I rely on it. Calling restartLoader would be worse, because it drops work that is already under way. In the delete path, `tips.remove(tip)` is called without looking at its result, so `totalCount` never goes down. I'll decrement it only when remove returns true. That way a tip that was already gone does not push the count too low.

In onSendResult, `activityRef` is a weak reference and `activityRef.get()` is called twice. It can return null if the activity was destroyed while the task ran. I'll read it once into a local variable and hide the dialog and call onLoadingChanged only when it isn't null. The toast uses `contextRef`, which can probably be null too, so that still needs a look. Tests should check three things: a fragment with restored tips doesn't start loader 4, deleting a tip lowers `totalCount` by exactly one, and a send result after the activity is gone doesn't crash.